The inbox list is not reliably backed by the inboxes table. The flow that emits cached inboxes, refreshes them from the network and then keeps following the database is private, so the inboxes repository cannot expose it. It also reads and writes channels through the notifications DAO rather than the inboxes table, and it builds its error result with an outdated field name. Screens should see cached inboxes while loading, then live inboxes tagged success or error. The error should carry the cause, and the cached inboxes should stay in place when the refresh fails.

Today ActiveInboxesFlow is a private class. It emits `ResourceLoading` holding the first snapshot of `notificationDao.observeChannels()`, wrapped in `InboxesDatabaseFlow`. It then calls `inboxesApi.getInboxes()` and maps each inbox with `it.inbox.toEntity()`. In one `withTransaction` it deletes and inserts through `notificationDao`, then hands the same wrapped database flow to `SuccessFlowTransform` or `ErrorFlowTransform`. The error transform builds `ResourceError` with `cause =`, but `NetworkResponse.ResourceError` now exposes `throwable`.

The repository's `getInboxes` should call this flow directly from its own package, so the class needs to be `internal` rather than private. The channels belong to the inboxes table, and `DataBase` exposes that table through `channelDao()`. `observeChannels()` there already returns `Flow<List<ActiveChannelInboxEntity>>`, so the `InboxesDatabaseFlow` wrapper is no longer needed here. Whether anything else still uses that wrapper needs a look. For the mapping I'll use `toDomain().toDto()`, the same path `refreshInboxes` uses, so both writers store identical rows. I could rewrite this as a plain `flow { emitAll(...) }` like `getUserChannels`, but keeping the class limits this change to retargeting it.

Some behaviour must stay as it is. If `results` or `inboxes` is missing, the flow still throws, so the error branch runs and the cache is left untouched. Delete and insert stay inside one transaction, so observers never see an empty table between them. A test should check four things: the first emission is loading and holds the cached rows; a successful refresh replaces the table and later emissions are success; a null `inboxes` field yields error emissions that keep the old rows; and the error exposes the thrown exception as `throwable`.